Opening the slide menu a second time misbehaves. Instead of replacing the earlier menu, it can remove the wrong children of the content view, such as the floating ball, and leave the old panel in place. The web page's openThird call crashes when the target app is not installed. The user info handed to the page also includes the account password, which the page does not need. All three should be fixed.

When the content root already has children, show() tries to clear out leftovers with a loop that bumps `i` before calling `removeView(getChildAt(i))`. That loop skips index 1 and eventually asks for `getChildAt(size)`, which is past the end. Because indices shift with every removal, it also drops whichever views happen to land at those positions: the floating ball, or other game views. Meanwhile an earlier FloatSlideView can survive. I'll walk from `size - 1` down to 1 and remove only children that are `instanceof FloatSlideView`. Going backwards keeps the remaining indices stable. Filtering by type is better than removing everything above index 0, because the game may add its own views after its layout. Index 0 is still never touched.

In openThird, `getLaunchIntentForPackage` returns null for an app that isn't installed, so `it.getComponent()` throws. An early return is enough. The sibling native view needs the same guard.

The "password" entry should also come out of the userInfo JSON here and in the other views that build the same payload. The logging comments that justify length-only logging should then cite phone and email instead.

Tests should cover three things. The user info has no password. openThird with an absent package starts nothing. Showing the panel again leaves exactly one FloatSlideView and keeps the game's layout and the ball.